Requests built by the parser base class are wrong in several ways. A GET with a session but no other parameters comes out without a "?" before the session id, and parameter values with spaces, ampersands or accented characters go into the query string raw and break the request. A POST loses its session id from the URL entirely. The Mozilla user agent we configure also does not seem to reach the server as the User-Agent header. Requests should carry their session, produce valid query strings and present the intended browser identity.

In the GET branch, toUrl gets a "?" only when parameters is non-empty. The session id is appended regardless, so a session-only call yields a malformed URL instead of "u?session=s". Every parameter is added as "&"+key+"="+value with no encoding, so any value holding a reserved character corrupts the query. In the POST branch, toUrl is built with "?session=" but the HttpPost is constructed from the bare url, so the session never leaves. The client setup calls getParams().setParameter("User-Agent", ...), which is probably not the parameter name HttpClient reads when it writes the header, so the configured agent is likely ignored.

The fixes are small. I add the "?" when there are parameters or a sessionId, run each value through URLEncoder.encode, build the HttpPost from toUrl, and set the agent with HttpProtocolParams.setUserAgent, which writes the protocol parameter HttpClient actually uses. I use the single-argument encode, which avoids another checked exception at this spot but relies on the platform default charset; the two-argument form with "UTF-8" would match the POST body, so I should weigh that. Keys stay unencoded, which is fine for the fixed names callers pass. A null value would now fail inside the encoder, so I need to check whether any caller passes one. The comment above the GET branch has to describe the encoded behaviour.

The other parsers are moving to read from a stream that their URL constructor has already fetched, instead of fetching themselves. So this request path probably serves more callers, and it is worth checking that each still gets its session and agent. Tests should pin "u?session=s" for a session-only GET, "u?session=s&a=1" with one parameter, percent-encoding of a value containing a space or "&", a POST whose request URI carries the session, and a User-Agent header equal to USER_AGENT_MOZILLA.